The shared helper class that many callers lean on has a meaningless name, and so do its static methods: code reads things like `a_2.c(context)` or `a_2.h()`, and nobody can tell from the call site what is being fetched or built. The activity query builder is a typical victim: it gets the current user id and builds its LIKE conditions through this class. Give the class and its methods descriptive names and update every caller, including the activity query builder, so that the code reads clearly. Behaviour must not change at all.

Today ActivityQueryBuilder imports `com.google.android.material.internal.a_2` and uses it in two ways. It calls `a_2.c(VelratoAppBase.context)` to get the current user id, which later counts as absent when it is 0 or below. It also calls `a_2.appendLikeCondition(...)` many times to assemble fragments of SQL conditions. These cover the free-text search over name, description, equipment and keywords, the comma-wrapped match on equipment keys, the muscle-group LIKE, and the CASE WHEN parts that rank an exact name match and the muscle-group priorities. `appendLikeCondition` already has a readable name. The class name and `c` do not, so the reader has to open the helper to learn that `c` just returns `VelratoAppBase.prefs.getUserId()`.

The real problem is naming, not logic. The helper class is being renamed to `SharedHelpers`, and its one-letter companion methods get names that describe what they do. `c` becomes `getUserId`. Elsewhere `b` becomes `getPreferenceInt`, `d` becomes `getPreferenceLong`, `h` becomes `createQueryBuilder`, and so on. For this file, that means changing the import and replacing the `a_2.` qualifier at each call, with `c` turning into `getUserId`. `appendLikeCondition` keeps its name, so only its qualifier changes.

I could leave the class alone and write small, well-named wrappers inside this query builder, or alias the import. Both would leave the opaque names in every other caller and split the naming across the codebase. Renaming at the source, with the class keeping its package, fixes every call site in one consistent way. Each caller then needs only an import swap plus a mechanical rename, and nothing new to maintain.

Because no logic moves, the edge cases are about keeping behaviour exactly the same rather than handling new input. `getUserId` still ignores its context argument and reads the id from prefs. A value of 0 or below is still treated as absent, next to the superclub id read with a default of `0L`. Every `appendLikeCondition` call must keep the same arguments in the same order, including the starting StringBuilder contents such as `"(',' || "` and `" def."` and the before/after strings. A slip there would quietly change the SQL. I'll switch only the receiver name and leave the argument lists as they are.

Other callers need the same treatment. The sync interactor uses what becomes `setPreferenceBoolean`. UserDetails uses `getPreferenceInt`. ActivityMappingFunc used the fully qualified `a_2.d`, which becomes `getPreferenceLong`, and now needs the import. NoteOverviewPresenter uses `createQueryBuilder` and `selectDatabase`. There are probably more call sites, including Java ones that rely on `@JvmStatic`. I'll search the whole project for `a_2` to be sure nothing still points at the old name, then let the compiler confirm.

For tests, the key thing to pin down is that the generated selection and order-by strings are byte-for-byte what they were. For a fixed search text, equipment keys, muscle groups, club and user setup, the built query should equal a known expected string. A case where the user id comes back as 0 should still take the "absent" path. Beyond that, the build compiling cleanly is the main check that no reference was missed.